The Play in-app billing wrapper and its controller are typed against an unclear callback interface, f.h.r.a, whose single method is called a. Reading and implementing these callbacks is confusing, and the wrapper still refers to older model names (Shop2, free-standing conversion functions) and helper methods that are being renamed. Callbacks across the billing layer should use the standard AndroidX consumer type, and the wrapper should match the current model and helper API. Behaviour must stay the same: setup runs before every purchase and inventory query, and setup failure still reaches the failure listener.

PlayIapImpl implements PlayIap by delegating to an IabController. Both launchPurchaseFlow and queryInventory first call startSetup on the helper with an anonymous f.h.r.a<Boolean>, overriding a(status). Only when status is true does the real work run. On success, the purchase response and inventory are converted from the helper's types into app model types: toBillingResult(response.iabResult), toPurchase(...) as a plain function, and an Inventory built with Shop2.AndroidShop. When setup fails during an inventory query, an IllegalStateException("Initialization failed!") goes to the failure listener. onActivityResult forwards to inAppHelper.onActivityResult, and isReady asks inAppHelper.isReady().

The problem is the callback type. Nobody can tell from f.h.r.a or its method a what the contract is, and every implementer has to override a method named a. androidx.core.util.Consumer is the same shape, a single method taking one value, so it is the natural replacement. Its method is accept. The IabController interface, the PlayIap interface and ClassicBillingManager are all moving to Consumer at the same time. So this class has to follow, or it will no longer compile against them. The controller's purchase-flow failure parameter becomes Consumer<Int?> and its inventory failure parameter becomes Consumer<Exception?>, matching what PlayIap already declares.

I considered keeping a small local alias or adapter so the old a-style callbacks could stay in place. That would just preserve the confusing name one layer down. Because every caller is changing together anyway, a straight switch to Consumer is cleaner. I'll change the parameter types, the anonymous object supertypes, the overridden method names, and every invocation from .a(...) to .accept(...).

Alongside that, the model package now exposes Shop rather than Shop2, plus extension-style conversions, so I call response.iabResult.toResult(), response.purchase.toPurchase() and it.toPurchase() instead of the old free functions. The helper's methods are now handleActivityResult and isSetupDone, so onActivityResult and isReady delegate to those names. The doc comment on isReady still holds. It only reports readiness, and launch and query keep running setup regardless.

A few details need care. The success listener for the purchase flow is invoked with a safe call even though its type is non-null. That is harmless, and I'll keep the structure as is rather than change semantics in a type migration. Nullability across the Java boundary also needs a look. ClassicBillingManager's queryInventory takes Consumer<Exception>, while the Kotlin interface declares Consumer<Exception?>. Java won't enforce the difference, but it's worth keeping consistent. The IabController KDoc still talks about a shared a<T> interface and probably wants rewording. Any other PlayIap implementations, fakes in tests, or callers passing lambdas to these methods will also need to move to Consumer. I'll search for remaining f.h.r.a imports.

For tests, I'd use a fake IabController to pin down several things. When setup reports false, queryInventory passes an IllegalStateException with the message "Initialization failed!" to the failure listener and never calls the success listener. When setup reports true, the inventory reaching the caller carries Shop.AndroidShop and one converted SkuDetails and Purchase per helper entry. A successful purchase flow delivers a PurchaseFlowResponse built from the converted result and purchase. onActivityResult forwards its three arguments unchanged to handleActivityResult. isReady mirrors isSetupDone in both states.